The mine stage still types its mine as the old armored-enemy class, and on each tap it calls a mine-specific hook that also passes in the map's item list. The mine should be handled as the renamed armored mine class. Taps should reach it through the same tap-command entry point the other bosses use, so tap handling stays consistent across actors.

Right now MineStage2 keeps `mine` as an ArmoredEnemy, casts `gameContext.getMine()` to that type in spawnEnemies, and on a tap calls `fireHook(i3, i4, chaserUnit, gameContext.map.items)`. The target is the last entry of `hitTargets`, or null when nothing was hit. The class is being renamed to ArmoredMine. Other bosses such as ForestBossActor and GameScene3 now take taps through `onCommand(targetX, targetY, target)`. So this stage has to change the field type, the cast and the call to match. A wrapper under the old name would just keep the split between mine and bosses alive.

The new call drops the map's item list. I need to check that ArmoredMine's onCommand finds anything it needs from that list through its own context, and probably that it still copes with a null target. The spawnEnemies ordering (it must run before any tap or tick) stays as it is. A test should tap with and without a hit target. It should check that the mine gets the tap coordinates and the right target, or null.